In the setup wizard, the products and categories lists can be reloaded, for example by pulling down on them. After a reload that drops or reorders entries, the stored row index of the picked entry can point at the wrong row or past the end of the list. The picked product or category should stay checked after a reload if it is still listed, and otherwise nothing should be checked.

At present, when the product list is rebuilt, `mCurrentSelection` is used directly as an index into the newly loaded `productList` for `setItemChecked` and `setSelection`. It survives `onDestroyView` because it is a fragment field. The existing comment admits that this only holds if the order stays the same and the list keeps at least that many entries. A server-side catalogue change can break both. On the categories side, the old comment says `get` throws if the index reaches `cats.size()`. On the product side, a stale index probably checks the wrong product.

Instead of bounds-checking the old index, I look the position up again with `productList.indexOf` of the presenter's `getProductObject()`. That relies on the product's equality, which the comment describes as by id and which I still need to confirm. A result of -1 counts as no selection, so `setItemChecked` is skipped. A null `mCurrentSelection` still means the user picked nothing, so I only do the lookup when it is non-null. The categories fragment needs the same treatment using `getProductCategoryObject()`. Tests should cover a pull that removes an entry while the picked one is kept checked and the next button stays enabled. They should also cover a late reload answer arriving on the product step.